Tapping the fourth icon (menue4) in the shared toolbar still opens the old SearchActivity. That toolbar search button should open the app's new search screen, so users reach the current search and its results instead of the outdated one.

Right now toolbar1 wires five ImageViews, and the click listener on menue4 builds an Intent from toolbar1.this to SearchActivity and starts it. The new search work lives in its own package, com.example.aylinaryan.IranKidsApp.search_new, with Mainsearch as its entry activity. The toolbar never points there, so the new screen can't be reached from this button. The fix is to aim that one Intent at Mainsearch and import it from search_new. I'm leaving the other four listeners alone.

I'll use the search_new class and not the near-identical copy under info.search_new. A Datamodel_search exists in both packages, and the import has to pick the right one. Mainsearch probably needs to be declared in the manifest, and that still needs a check. SearchActivity may have other callers, so I'm keeping it rather than deleting it. A Robolectric test should click menue4 and confirm that the next started activity's component is Mainsearch.